When the player's best challenge score exists only on the online leaderboard, for example one sent from an earlier install, it gets the top rank no matter how many other players scored higher. It should be ranked by its actual place among the other players.

In setScores I walk the board once. In that same pass I pick up the player's own best score into r and count the other players who beat it. The count only runs while r is non-null, and it compares against whatever r holds at that moment. The board is probably sorted best-first, so when no local rank exists yet, r stays null through all the higher scores and place stays 1. A score of 42 behind 50 and 45 then comes out as R4 instead of R3. The same flaw shows when r is replaced partway through by a better score: the counts made earlier were checked against the older, lower value.

I'll split the work into two passes. The first settles the player's best over the whole board and stores it in playerScores. The second, run only when r is non-null, counts the other players' scores strictly above it. Sorting the board instead would still depend on the order of scores, so I won't do that. Ties still don't lower the place, and the existing thresholds, plus RNO for scores of zero or less, stay as they are. A test should submit 42 on a board of other players holding 50, 45, 40 and lower, refresh the data, and expect R3.